In the delete-confirmation code of NetController, the local Hashtable that carries the confirmation title and message is named the generic "hashtable". It ends up stored as the "msgTable" request attribute, so the code is harder to read and search. The variable should carry the same name as the attribute. This is a naming cleanup only, and the page's behavior should stay the same.

When deleteMsg is non-null, the block builds a raw Hashtable. It puts "titleText" from the NetMsg bundle's CONFIRMATION string and "msgText" set to deleteMsg, then stores the table on the request under the "msgTable" attribute. The local is called hashtable, which says nothing about its role. The same pattern appears in the listener-target delete confirmation and in FlashbackController, so I'm renaming the local to msgTable in each place to keep them consistent.

I'm leaving the raw type, the keys and the attribute name as they are. The confirmation JSP probably reads "titleText", "msgText" or "mainText" out of "msgTable", and I'd want to check that before touching any of those. The variable sits in its own nested block, so the rename can't clash with another local. A test, if any, only needs to confirm that the attribute still holds the same two entries.